The classes that implement ReportExporter each name the same hooks differently. The header-column, sheet-name, header-row and post-write hooks go by getColumnHeaders, getColumnNames, getTitle, getStartRow, afterWrite, formatSheet and others. This makes the exporters hard to read and maintain. The hooks should use one consistent naming across all exporters.

CentralizatorRowWriter overrides four ReportExporter methods under its own names. getColumnHeaders returns CentralizatorClientiReport.columnNames. getSheetTitle returns monitor.getName(). getFirstRow returns 0. afterWrite does nothing. The other exporters override the same roles under different names again, such as getColumnNames, getTitle, getStartRow, getHeaderRows, formatSheet, finishSheet and writeSummary. Reading them side by side is confusing. I am settling on getHeaders, getSheetName, writeHeader and writeFooter. The names describe what each hook means: the int returned from writeHeader is the row where data starts, and writeFooter runs after the rows are written. Bodies stay exactly as they are.

Because each method carries @Override, any exporter I miss fails to compile against the renamed interface. That gives a built-in check across all implementers. The ReportExporter interface itself and whatever code calls these hooks probably need the same rename, and I still need to look at those. A test should confirm that this writer still reports the monitor's name as the sheet name, starts data at row 0, and leaves the sheet unchanged after writing.